In the sync-up presenter, the code that saves server store IDs tracks its overall outcome in a variable called `z`, and the result handler takes a parameter of the same name. The name says nothing about what the flag means, so anyone reading or debugging the store-ID save step has to trace the code to see that it is a success flag. The outcome should carry a descriptive name, with behaviour left exactly as it is.

Right now `onServerStoreIdsSaved` starts a local `z` at true, loops over `newStoresList` calling `updateServerStoreId` under `runBlocking` together with an image update, and sets `z` to false and breaks at the first store where either update fails. It then emits `z` through `Observable.just` on the main thread into `onServerStoreIdsSavedResult`, whose own `z` parameter chooses between `onSuccess(8)` and `onFailure(8, -101, ...)`. The logic is fine. The only problem is that the name hides its meaning. The comments around it already talk about "success" and "failure", so `isSuccess` fits both the local and the parameter and matches how `onSuccess` and `onFailure` are named.

This is purely a rename inside one function and one private method, so no callers outside them change. The private method's parameter name is not visible to anyone else. I keep the starting value of true, so an empty list still reports success, and I keep the early break and step code 8. No test needs to change. If one exists or gets added, it should still confirm that an empty list leads to `onSuccess(8)` and that a failing update leads to `onFailure(8, -101, ...)`.